The Robolectric test classes each carry their own copy of the main-looper helpers. BannerTest and KnowledgeTest each have a private idle(ms). BannerTest borrows WaterQualityTest.until for its waits. KnowledgeTest's shows repeats the same "advance only to a frame due within 16 ms" loop inline. The tests hang on each other, and the copies can drift apart. I want one shared place for "run the looper for a while" and "run it until a condition holds". Every test should wait the same way, and no test class should depend on another test class.

BannerTest has its own private idle(long ms), which calls idleFor on the main looper's shadow with the given Duration. It uses it between the move events of its swipe, after the swipe, and for the 4000 ms and 5000 ms waits. For its condition waits ("banners", "banner image") it calls WaterQualityTest.until. That method is package-private and lives in an unrelated test class. It waits through AppTests.waitFor, and on each poll it idles the looper only when the next scheduled task is more than 0 and at most 16 ms away. KnowledgeTest has an identical private idle and writes that same frame-stepping loop out inline in its shows helper.

So the same looper plumbing is duplicated, and BannerTest is coupled to WaterQualityTest purely to reuse a helper. AppTests already describes itself as shared plumbing, including waiting on the main looper, and it already owns waitFor. Both helpers belong there. I'll add public static until(String, BooleanSupplier) and idle(long) to AppTests. The bodies stay exactly as they are now, so timing behaviour does not change. AppTests needs imports for SystemClock, Duration and ShadowLooper. It probably already has BooleanSupplier, since waitFor takes a condition, but I should check.

I could leave until in WaterQualityTest and just make it public, but a test class is the wrong owner. I could also pull out a base class the tests extend. The tests already call AppTests statically, though, so static helpers there fit the existing style with no inheritance.

In BannerTest, every idle call becomes AppTests.idle, and both WaterQualityTest.until calls become AppTests.until. The private idle goes, along with the Looper and java.time.Duration imports, which are now unused. SystemClock stays, because swipe still reads uptimeMillis for event times, and shadowOf is likely still used elsewhere. In WaterQualityTest, I remove until and its SystemClock, BooleanSupplier and ShadowLooper imports, and point shows and the "both lists" wait at AppTests.until. Looper stays there, because the file still calls shadowOf(Looper.getMainLooper()).idle(). In KnowledgeTest, drag and the tab waits use AppTests.idle, and shows shrinks to a single AppTests.until call. Its Looper, Duration and ShadowLooper imports go.

One subtlety is that the 16 ms window matters. until must not jump the clock to far-off tasks such as the banner's auto-turn, or the assertions on getCurrentItem before and after AppTests.idle(4000) would fail. Keeping that window byte-for-byte preserves it. Error reporting also stays the same, because the message still comes from waitFor's "timed out waiting for" assertion, and WaterQualityTest.shows still wraps that message with the shown texts.

No new tests are needed. The existing suites are the check. BannerTest's swipe, the auto-turn after 4000 ms and the wrap back to item 0 should still pass. So should KnowledgeTest's banner/list scroll hand-off and WaterQualityTest's list waits. If any of them start timing out or seeing pages turn early, the helper semantics changed.